On the custom sudoku edit screen, the Done button can stay invisible after the screen opens, and the name field does not use the theme's text colours. Saving a changed board should also drop the saved game's elapsed time along with its progress.

When the edit screen opens, `onEnterComplete` only calls the callback. The base screen's constraint set brings the name field back into view. The Done button sits below the digits and is not covered by that, so it keeps whatever alpha it had, probably 0. I will fade `doneButton` in over 500 ms there, matching the existing `fadeOut` helper, and leave the name field to the base. The text field class is becoming `Themable`, applying the theme's text and hint colours, but it only receives the theme if registered. So in `findViews` I add `nameEditView` and `doneButton` through `addThemables`.

Where this screen builds the `CustomSudoku` row with `encoded = null`, I also pass `elapsedTime = null`. A changed board then loses its stored time along with the stored game. That field probably needs checking wherever else the row is built.

Tests should check three things after creating a new puzzle: the name field and Done both have alpha 1, and the name text colour equals `Theme().textColor`. After editing an existing board and verifying it, both `encoded` and `elapsedTime` should be null.